When the beacon reference route map fails to load, through a bad deserialize, an uninitialized reader or an exception, any location requested during that load is silently dropped. The loader should start the pending location whatever the outcome, so a new request is never lost.

Right now `startLoad` only checks `pendingLocation` on the success path. It sets `loadState=3` there, starts a `LoaderThread` for any pending location, and sets the state back to 2. Each failure branch sets `map=null` and `loadState=1` and returns false. Those are the deserialize returning false, `isInitOk()` being false, and the catch block. None of them looks at `pendingLocation`. So a request that arrives during a load that then fails stays stuck in `pendingLocation`. Nothing starts it until some later request comes in.

I'll move the pending-start logic into a private `startPendingLoad()` and call it on every exit, after the state is set to 1 or 3. It runs inside the synchronized method, so it sees a consistent state. When work is queued, the state ends at 2 and `getMap` returns null until that load finishes. The same fix goes into the Quality1 table loader and the Wifi loader's deserialize check. A test should make a load fail while a second location is pending, and check that the second load starts and the state becomes 2.